The login callbacks and activities call utility classes through short, opaque names like `wa` and `e.e.a.b.a_2`. It is hard to tell which helper shows a toast and which starts an activity. These references should resolve to the readably named utility classes, and behaviour should stay exactly as it is.

In this fallback callback, `onSuccess` shows a toast through `wa.Cf`. It then reads the intent's data URI. It opens MainActivity through `e.e.a.b.a_2.m` unless the query parameter `operationNeedLogin` equals exactly "true" or the helper `e.e.a.b.a_2.y(MainActivity.class)` returns true. After that it finishes the activity and dismisses loading. The names say nothing about what the helpers do. I want these calls to point at `ToastUtils` and `ActivityUtils` in `com.blankj.utilcode.util`. I also make the same swap in `LoginRedirectCallback`, `WechatLoginCallback`, and the activities that use the bar and shared-preference helpers.

The method names on the classes (`Cf`, `m`, `y`, `F`) are still unclear. Renaming those would mean changing the utility classes themselves, so I only retarget the class references. That keeps every condition, including the null-URI case, and the call order identical. `LoginRedirectCallback` has the same redirect logic, and this callback's comment asks that the two stay in step, so I change both together. Nothing tests this directly. The build has to compile, and I still need to check that the new package exposes the same static members. A test should pin down that MainActivity opens when the URI is null, and that it does not open when `operationNeedLogin` is "true".